In the tribe info screen, the member list gets out of sync. When a member leaves and isn't one of the avatars shown at the top, they stay in the full member list. Removals made from the manage-members screen update that list off the UI thread. After the user's role changes, their own tribe info isn't reloaded. The list, the member count and my own info should stay correct in every case.

Right now the tribe-member-quit handler first scans the displayed heads to set `flag`. It then prunes `mTribeMemberList` and rebuilds the avatar gallery, but only when `flag` is true. A member who isn't among the shown heads therefore stays in the full list forever, even though the comment says the count drops in every case. The fix is to always remove the contact from `mTribeMemberList` and gate only `updateMemberAvatarGallery` on `flag`. Gating only the rebuild keeps the cheap path for the common case without leaving stale data. The loop still breaks after the first match, which is fine since lids should be unique.

In `onActivityResult` for `MANAGE_TRIBE_MEMBER`, the removed lids are pruned inside `WXThreadPoolMgr.doAsyncRun`. That mutates the same list the UI thread iterates and rebuilds the gallery from, and it probably touches views from a pool thread. Posting to `mUIHandler` serializes it with the other mutations. The loop is small, so running it on the main thread costs little. Separately, after the role-change callback sets `mRole` and calls `updateView()`, I also call `getTribeMyselfInfo()` so my own member record reflects the new role. Tests should check three things: a non-displayed member quitting shrinks `mTribeMemberList` without rebuilding the gallery, a displayed member quitting triggers the rebuild, and managed removals update the list on the main thread.